CommonWebFragment no longer builds. CompanyConfig now exposes its page configuration as a property, so the old getter call fails to resolve. A couple of WebSettings assignments written in property style also fail to resolve on this settings type. The fragment should compile again and behave exactly as before: it should still pick the tab URL that matches webViewType and apply the same WebView settings values.

In getIntentData the fragment reads webViewType from its arguments, walks CompanyConfig's tabDatas and takes the url of every tab whose code matches. There is no break, so the last match wins. It still calls getPageConfig(), but CompanyConfig now offers pageConfig as a property, and the other call sites (the shop cart and category fragments, CommonWebViewClient) move to that form too. I switch this one to match and keep the null-safe chain so a missing config still leaves mParamsUrl alone.

In the WebView setup, allowFileAccessFromFileURLs and needInitialFocus are written as property assignments. My best guess is that this WebSettings class has setters with no matching getters, so Kotlin cannot treat them as properties. I'll call setAllowFileAccessFromFileURLs(false) and setNeedInitialFocus(true) explicitly, keeping the same values. Assignments that already resolve, such as domStorageEnabled and useWideViewPort, stay as they are. That includes the later useWideViewPort = false, which overrides the earlier true. There is nothing to unit test here beyond a successful build. A quick run should confirm the matching tab URL still loads and the settings still apply.